The application singleton is reached through `BaseCommonLibApplication.getInstance()` in many places across modules, including the baby-room QR code screen's clock. The shared library is standardising on a single accessor, `getApp()`. Callers need to follow so the project keeps compiling and every caller goes through one entry point.

In this activity the application instance is used twice, and both times for the same thing: to read `getCurServiceTime()` and show it in `currentTimeView` through `DateFormats.formatDotDateTime`. One use is when the views are first set up. The other is the `clockTicker` runnable, which reposts itself every 1000 ms on `handler`. Both calls go through `BaseCommonLibApplication.getInstance()`. The common library now exposes the application as `getApp()`, so these calls switch to that name.

The work here is a mechanical rename. It does not change the formatting or the ticker interval. Other modules make the same switch in many files, such as message views, login screens, marketing item views and point screens. I should search the whole project for every leftover `getInstance()` call on this class. I also need to check whether `getInstance()` is removed or only deprecated, because a stray caller would fail the build or keep the old path alive.

No new behaviour needs a test. A build plus a quick check that the clock still shows and updates each second is enough, provided `getApp()` returns the same instance.